The cloud-provider chooser fragment for saving to a destination uses raw numeric resource IDs for its layout and title. These literals are unreadable and break silently when resource IDs are regenerated. It should refer to its layout and title string through the generated R constants.

In onCreateView, ChooseSaveToDestinationCloudProviderFragment inflates the layout 2130968689. In its setup code it calls setTitle(2131362273). These are hardcoded integer IDs. The build reassigns resource IDs whenever resources are added or removed, so these literals can quietly point at the wrong layout or string, or at none. They also hide which resource is meant. The sibling ChooseDestinationCloudProviderFragment inflates the same 2130968689 and sets the same 2131362273 title. There, those values are being replaced with R.layout.fragment_choose_cloud_provider and R.string.choose_provider. That tells me which named resources these numbers correspond to.

I'll swap both literals for those two constants and leave the ButterKnife injection and provider-list logic untouched. I still need to check that this file already imports the app's R class, as EditBoxDialog needed one. A compile check plus a quick look at the screen's title and layout should be enough to confirm nothing shifted.